LoginResponse, like the other response and parsing classes next to it, works with JSON through opaque names: types such as d_2, f_2 and i_2, a field annotation c_2, and one-letter calls like t(), u(), z() and q(). Nobody can tell from reading it what a check tests or which key maps to which field. That makes the device-limit and error-text logic hard to review or change. I want this code written against Gson's own public types, methods and field annotation, and it must behave exactly as it does today.

Today errorText returns message when it is non-null and non-empty. Otherwise it returns the string form of data, but only if data passes u(), and null in every other case. deviceLimit returns null unless reason() equals DEVICE_LIMIT, data passes t(), and the "ticket" member is present and passes u(). Devices start as an empty list. If a "devices" member exists and passes r(), each element of h() is mapped to a DeviceItem by a freshly made d_2 codec. The fields carry @c_2 with the wire names, such as "session_token" and "password_available".

Nothing about this logic is wrong. The trouble is that none of it can be read. From how the calls are used, t, u and r are probably the object, primitive and array checks. n and h fetch the element as an object or an array. z is member lookup, q reads a string, l deserializes into a class, and c_2 binds a field to a serialized name. Those correspond one to one with Gson's isJsonObject, isJsonPrimitive, isJsonArray, getAsJsonObject, getAsJsonArray, get, getAsString, fromJson and SerializedName. I'm rewriting the references in those terms.

I'm keeping this a strict name-for-name translation. I could add a shared helper for the "primitive or null" pattern, or hoist the Gson instance into a static field the way HomeParser keeps one as an instance field. Either would make the change harder to verify as behaviour-neutral, so deviceLimit still creates its Gson per call and the control flow stays the same. The comments that name t(), u() and r() need to name the real checks instead, or they will stop making sense.

The edge cases I have to preserve are these. An empty message falls through to data just as a null one does. A ticket that is an object or array still yields null. A numeric ticket still comes back as its string form. A missing or non-array devices member still gives an empty list, not null. DeviceLimit can still receive a null message when errorText finds nothing. The data field itself is declared in ReasonedResponse, so I need to check that its type is Gson's JsonElement as well, or none of these calls will compile. The same rename has to happen in DeviceLimitData, HomeParser and PushMessage, whose helpers use the same short names. Any other file still importing from q6 or r6 needs a look too.

A test should pin down the following:
- deviceLimit returns null for a non-device_limit reason, for array data, and for a non-primitive ticket.
- It returns an empty device list when devices is absent.
- It parses a devices array into DeviceItems in their original order.
- errorText prefers a non-empty message and otherwise falls back to primitive data.
- Deserializing a login body with snake_case keys fills sessionToken, dedicatedApiBase and passwordAvailable, which proves the field annotations are still honoured.